The five account request helpers (login, getPwdByMobile, mobileRegist, initPassword, updatePassword) take their message argument under the name `msg_plaintext`. Every caller actually passes a payload that is already RSA-encrypted with the server's public key and Base64-encoded, and the helpers send it as `msg_encrypted`. The name suggests the opposite of what is passed. That invites someone to encrypt it a second time, or to hand raw JSON to a helper. The names in the helpers and their callers should say truthfully that the value is already encrypted. Request behaviour must not change.

Each of these static helpers builds a HashMap with `auth_info`, `encrypt_method` set to "RSA", a `timestamp`, and a `msg_encrypted` entry. It encodes them onto a fixed login, password or registration URL and queues a GsonRequest for a LoginResultMsg. The value placed under `msg_encrypted` comes straight from the first parameter, which is called `msg_plaintext`. The helpers never transform that value. So the meaning of the argument is set entirely by the callers.

The callers show what that meaning is. In the register screen, the update-password screen and the two login screens, the request object is turned into JSON. It is then passed through `RSAUtil.encryptByPublicKey` with `URLConstant.public_key` and Base64-encoded, and only then handed to the helper. The update-password caller even has a comment saying so. The parameter name is simply wrong about its own content. The caller-side locals (`msg_plaintext`, `init_msg_plaintext`, `pwd_msg_plaintext`) repeat the same wrong label. This is a naming problem, not a logic problem, but it is one that invites real mistakes.

I will rename the parameter to `msg_encrypted` in all five helpers. The new name matches the request key it fills and the `encrypt_method` field sent next to it. I could instead move the RSA and Base64 step into RequestUtil so callers pass the plain request object. That would change every signature and shift work between layers. It would also risk a second round of encryption anywhere a caller is left unchanged. That is a larger, behaviour-changing refactor and not what is needed here. A name like `msg_base64` would describe only the outer encoding and hide the part that matters. Keeping the parameter and request key the same makes the mapping obvious.

Java parameter and local variable names are not part of any call contract. So the rename cannot change what is sent. The URL, the parameter keys and the queued request should be exactly as they are now. Call sites keep compiling whatever name they use locally. Still, leaving them as `msg_plaintext` would keep the confusion alive. I'll check for any other callers of these five helpers and for other helpers in the class that follow the same pattern. Anything still taking an encrypted payload under a plaintext name should probably be renamed too.

Beyond RequestUtil, the same rename has to go into the callers for consistency. In RegisterActivity that means the init-password path, the registration path and the `getPwdByMobile` call. It also covers MyUpdatePasswordActivity's `updatePassword` call, and the `login(String)` wrappers and their locals in LoginSwitchActivity and MineLoginActivity. Those wrappers pass the argument straight on to `RequestUtil.login`, so their parameters should carry the same name. I'll also check the registration helper in RegisterActivity, which probably forwards to `mobileRegist`, so its naming lines up as well.

A test should pin down that nothing observable moves. For each helper, given some opaque string, the built URL should carry that exact string under `msg_encrypted`, with no re-encoding or wrapping. It should also still carry `encrypt_method=RSA`, `auth_info` and `timestamp`, on the same endpoint path as before. A test at the caller level could confirm that the helper receives the Base64 output of the RSA step, so that an accidental double encryption would be caught.